The "check for updates" entry in Settings does nothing useful: it just toasts "更新成功" whatever the state. It should ask the server for the latest release. When that release is newer than the installed app, it should show the update prompt so users can get it.

In SettingFragment, initViewObservable only listens to logoutObservable, and each flip of that shows the logout bottom sheet. On the view-model side, onCheckUpdateCommand only shows a toast. I'm making the view model fetch the latest release. It compares the dotted versions part by part, because a plain string compare would rank "1.9" above "1.10". When the release is newer it puts it in an ObservableField of AppVersion. The fragment has to react to that by opening UpdateVersionPopupWindow with getActivity() and the stored version. I'm using the same observable-callback pattern as logout, so the view model stays free of views.

One edge case: ObservableField only notifies when the value changes. If the same AppVersion instance comes back, a second check probably won't show the popup again. I need to look at whether equality or a fresh instance settles this. A test should check that a newer server version opens the popup, and that an equal or older version still gives the toast.